The shop items screen still reads the view model's state through the old `uiState` property and checks `hasNoInternet`, and that no longer matches the reworked shop state. The screen should read the current state and show the no-internet view whenever a category load fails, so the list keeps compiling and behaving correctly.

Right now ShopItemsActivity observes `viewModel.uiState` and hands every non-null emission to `updateLoadingState`. There it toggles the progress bar, and if `state.hasNoInternet` is set, it hides the RecyclerView and the content frame and shows the no-internet layout. The shop view models are being reworked. State is now exposed through a `getUiState()` accessor, and the items screen's state is ShopItemsUiState, which holds only `isLoading` and `isError`. Its doc says a failed load is shown as the no-internet view. So the old property and flag names no longer line up.

I'll switch the observer to `getUiState()` and make the check read `isError`, leaving the visibility handling as it is. The detail activity is moving to `getUiState()` in the same way, so the two screens stay consistent. One thing to note: any error, not only a lost connection, now brings up the no-internet layout. That follows from the state's own doc. A test should check that an error state hides the list and content and shows the no-internet layout, and that a loading state shows the progress bar.